BonusItemBinder binds a checkout list item's text into a TextView, but it can't be used where a list field expects a row binder, such as HeaderField.setItemBinder. The bonus screen's list rows need to be bound through that path, with the same text-binding behaviour as today.

Right now BonusItemBinder only implements BiConsumer<Object, Object>. Its accept sets the item's text via String.valueOf when the view is a TextView. A list field's row binder is handed over as a Dispatcher from util.compare, whose dispatch takes a listener and a DiffItemContract. So the binder can't be passed there. Writing a separate adapter class per binder would duplicate the binding logic. I'd rather have BonusItemBinder also implement Dispatcher and have dispatch forward to accept, so both entry points bind the row the same way.

The argument order needs care. I'm assuming dispatch's listener plays the role of accept's first argument and the effector the second. That ordering should be checked against how HeaderField calls its item binder. If it's swapped, the instanceof TextView check would quietly do nothing. A test should build a TextView row, dispatch an item through the binder, and assert that the view's text equals String.valueOf of that item.